Comments across the app describe event statuses and sync states with raw numbers such as -100, -130 and 101, while the code compares against named constants. Readers must map the numbers to meanings in their heads. The comments should use the names the code uses, so they are readable and stay correct if the values change.

In ChangeStudyProgressFragment, the KDoc and inline comment on processStudyPlanProgressEvent say that -100 means progress fetched and -130 means the fetch failed. The `when` already branches on BaseEvent.SUCCESS and BaseEvent.FAILURE. The comment repeats the literal values, which is harder to read and will go stale silently if the constants are ever renumbered. The fix is to refer to SUCCESS and FAILURE by name. That keeps the same meaning: the spinner is left alone for any other status, and views change only on the UI thread. No behaviour changes in this file.

The same pattern of magic numbers appears in many presenters and fragments. I'm rewording those comments the same way, using STARTED, CANCELLED and DEFAULT where they appear. In BasePresenter, the literal sync states 100 and 101 in code should become SyncStateManager.SyncState.STATE_NONE and STATE_SYNCING. I still need to check that those constants hold the same values, so the sync checks behave as before. Apart from that, these are comment-only edits and need no new tests.